The dialog collector in DialogsStackHost decides whether flow collection suspended by comparing its result against a sentinel typed as SuspendState. That type does not match Kotlin's real suspension marker, so the check cannot recognize suspension reliably. It should compare against the genuine coroutine marker, as other callers do.

Right now the method collects the first item of the lifecycle-bound flow and keeps the result in collect. It then loads SuspendState.COROUTINE_SUSPENDED into a variable typed SuspendState and, per the comment, hands back that marker unchanged when collection suspended and Unit in every other case. That comparison is by identity. The marker a suspending collect actually returns is Kotlin's intrinsic COROUTINE_SUSPENDED, so comparing against a separate SuspendState constant probably never matches. When that happens a suspension gets treated as finished, and the caller resumes too early.

My fix is to read CoroutineSingletons.COROUTINE_SUSPENDED and type the local as Object, which lets it be compared directly with the Object result of collect. SettingsSerializer is moving to the same CoroutineSingletons constant, so all the callers stay consistent, and I am not adding a separate helper for this one site. The rest of the method stays as it is. A test should check two things: a collector that suspends makes this method return the identical marker object, and a collector that completes makes it return Unit.